GameActionClickListener keeps a Contact under the name `game`, and its doc comment talks about "the contact stored in game". That is misleading, because the value is a contact and not a game. The field and constructor parameter should be named for what they hold, so readers of click-handling code are not confused.

Right now GameActionClickListener takes a Callback and a Contact. It stores the Contact in a public final field called `game`, and onClick hands that field to `actions.onResult`. The behaviour is fine. The name is the problem: it says "game" while the type is Contact, and the class comment repeats the wrong word. I'll rename the constructor parameter and the field to `contact` and reword the comment to "Passes its contact". The listener does exactly the same thing afterwards. I'm doing the same kind of cleanup in RemoteDeviceItemListener, where `chat` becomes `token` because it is only an opaque Object passed to popUntil.

The field is public, so any code that reads `.game` on this listener will stop compiling. I need to search the project for such uses and update them. There is no logic to test. It would still be worth a small check that clicking the listener delivers the same Contact instance that was passed to the constructor.